The attach-order logic for bracket orders (stop loss and profit taker) still uses the older price helpers: its own chart price formatter, separate calls for parsing a tick increment and for turning a number into a masked price, and the old price getter on chart trader lines. The rest of the app is moving to one set of price rules with one set of value conversions. This code needs to follow that move so that bracket prices, increment rounding and prices dragged on the chart keep working exactly as they do now.

Today the holder gets the tick increment for a price as a string from findIncrement and turns it into a PriceValue with priceRules.parseIncrement. It then uses that step to place the first guess price one tick below or above the rounded parent price, and when the bracket sits below, it looks the increment up again if the guess crosses into a different band. When the parent price is null it uses 0. The rounding helper near the end goes through getPriceRules().parseIncrement(...).getDoubleValue(). For a position's last price it parses the string with Double.parseDouble and masks it with fromDouble, and falls back to parse on NumberFormatException. onChartLineChanged reads the line's price through getPrice and formats it with a PriceFormatter imported from the chart package.

The price rules now give one conversion for every case: a string increment becomes a value through toValue, and a double becomes a masked price through fromValue, which builds the PriceValue from the number and its formatted text. PriceValue also gains a primitive getDoubleValue, which the rounding helper calls. So I switch each call over to these and change nothing else. I keep findIncrement, the rint-based rounding, the sell/buy offset and the parse fallback as they are, so the numbers do not change. I import PriceFormatter from control instead of the chart package, and I read the chart line through its price() accessor. Both probably follow the same cleanup in those classes, and I still need to check that they match there.

Other callers of parseIncrement, fromDouble and ChartTraderLine.getPrice probably need the same update, so I'll search the project for them. Tests should check the guessed bracket price for buy and sell parents, including a parent with no price, the case where the increment changes between bands, and that a last price which does not parse as a double still goes through the parse fallback.